The GameView method that decodes and scales the block and background images is named loadFP, and that name says nothing about what it does. Readers have to open it to learn that it loads bitmaps. It should get a descriptive name so the constructor and its doc comment read clearly.

In GameView, loadFP decodes resources such as bg and bmTop through BitmapFactory. The constructor doc comment notes that each bitmap is scaled to the stored w and h, so those values must be set before the call. "FP" is unclear, and apart from the constructor's doc comment, the Chinese comment above the method (加载方块图片, "load block images") is the only real description. I'll rename it loadBitmaps, which matches what the body does. I'm choosing that over something narrower like loadBlockImages because the method also loads the background and top images.

The rename has to cover the method declaration, the call in the constructor, and the constructor's doc comment that names it. Because the method is public, I still need to search the project for other callers before renaming. Nothing changes in behavior, so there is nothing new to test. The check is that the project compiles and the images still appear at the right scale.